In HomeItemFragment, the `addLineDataSet` method names its LineChart parameter `Chart`, with a capital letter. Java convention keeps that case for type names. A parameter spelled that way reads like a class reference at every use, such as a static call on a `Chart` class, and that makes the method harder to scan and review. Please rename the parameter to follow normal lower-camel-case naming. The method's behaviour must not change: the same data set, legend, right axis, border, touch and no-data settings should still be applied to the chart passed in.

The `addLineDataSet` method takes a `LineChart` called `Chart` and uses it throughout. It reads the chart's data and, if that data is non-null, appends a new `LineDataSet` built from `dataY`. It then notifies and invalidates the chart and limits the visible X range to `dataY.size()`. Whether or not data exists, it also sets up the legend, the right axis, the description, borders, touch, drag and zoom, and the no-data text. The logic is fine. The problem is only the capitalised parameter name, which looks like a type at every call such as `Chart.getData()` or `Chart.setDragEnabled(true)`.

I'll rename it to `chart`, to match the caller's variable, which is passed in as `chart`. A more descriptive name would work too, but `chart` is the smallest change that still reads naturally. The parameter is local to this one method, so no callers or other files are affected. I also need to check that `chart` doesn't shadow anything in a way that changes meaning. The caller has a `chart` in scope, but that is in a different method. If the class has a field named `chart`, the parameter shadowing it here is the same resolution the method already relies on, since every reference should point to the argument. I'll rename every use, including the ones in the `chartData != null` branch and the configuration section after it, so no stray `Chart` is left behind to fail compilation.

I'm deliberately leaving the surrounding oddities alone, because fixing them would change behaviour. The unused `Description` object, the `setDescription(null)` call, and the no-data text set twice all stay exactly as they are. This change is a rename only.

No new behaviour needs testing. The useful check is that the project compiles and the chart still renders the same way. With data present, the line set is added and all points fit in view without scrolling. With no data, the chart shows the final no-data text, and the legend, axis and touch settings are still applied. If there is an instrumentation or screenshot test for this fragment's chart, its result should stay the same.